When a report set id arrives as the literal text "null", errors are stored under a session key with "null" appended, so later lookups by session miss them. Separately, resolving a style name for an empty or missing file name should return the default result rather than scanning the style table.

In the error path, when there is no report set or no error listener, the exception is put into ErrorExceptions keyed by sessionId + dRptSetId. dRptSetId is only normalized to "" when it is a real null. A request parameter can carry the string "null", probably from client code stringifying a missing value, and then the key becomes sessionId + "null". That probably does not match whatever code reads the error back using the session id alone. I'll treat "null" the same as null. A test should store an error with the id "null" and check that it is found under the plain session key.

In the style lookup, after the try/catch, the loop compares stylearr[i][1] with fileName for every entry. A null or blank fileName can never match a real entry, and probably one of the comparisons in the loop dereferences fileName itself. Returning retname early in that case keeps the existing default result without looping. A test should pass null, "", and "   " and check that each returns retname unchanged.